The account editing screen no longer compiles against the current user model. It still reads the user's name and photo through field names that were renamed, and it refers to a dispatch lambda by a name that no longer resolves. The screen should build again, seed the name from the username, and show the avatar URL.

In AccountUi, the editable name state is seeded once from uzivatel.name. The photo is taken from uzivatel.photo and re-seeded whenever that value changes, which composer.f(photo) detects. Both reads are stale because the user object now exposes username and avatarUrl. The recompose scope also registers new DispatchLambda(navigace, changed, 2), a name that no longer resolves here. I point it at app.ui.ParamDispatchLambda with a fully qualified name rather than adding an import, so it cannot clash with anything else in this large file.

The seeding rules stay as they are. The name is set only when the slot is empty, so later changes to uzivatel don't overwrite user edits, while the photo still follows changes to avatarUrl. The inline comment still says uzivatel.photo, so it should be updated to match. I should also search for any other reads of name or photo on uzivatel. A test should check that the name field starts as the username and that the photo follows avatarUrl updates.